Several test classes built on HostTest each carry their own private copies of the same small helpers. One fetches a player's last message, one checks what the client draws, and one looks up a player's UUID. The copies are also named inconsistently (hud, shows, sees). Each test should be able to use one shared set of these helpers so that the copies stop drifting apart.

Right now NightTest, RoleHelpersTest, SetupScreenTest and DebugTest each declare private helpers on top of HostTest. One returns the last entry of messages(name). One checks whether any line of render(name) ends with some text. One returns host.player(name).getUUID(). The render check appears under three names, hud, shows and sees, but every copy does the same endsWith match. Keeping these duplicates means every new test file copies them again. I'm moving the three helpers into HostTest as protected methods next to run, and I'm standardising on the name sees because it reads well in assertions. That means importing UUID there. Then I'll delete the private copies, rename the call sites and drop the imports that are no longer used from each subclass.

One edge case: last still assumes at least one message exists, and it throws on an empty list exactly as the copies did. A subclass that keeps a private method with the same signature would now clash with the protected one and fail to compile, so the remaining test files probably still need a look. No new test is needed. The existing suites passing unchanged is the check.